The view-holder class updatePricingDetails, which holds the app bar, cards list, error container, progress bar, shimmer container and toolbar of one inflated layout, is declared against the project's own interface setViewCacheExtension. It also types its root as ensureList. Sibling holders are moving to the standard AndroidX ViewBinding contract with a ConstraintLayout root. This class should match them, so that code expecting a ViewBinding can use it and its root view has the real layout type. Behaviour must otherwise stay the same.

Today updatePricingDetails implements setViewCacheExtension. Its getRoot override, whose comment still points at o.setViewCacheExtension, returns a rootView field typed ensureList. The private constructor takes an ensureList root. The inflate path checks each child for null and, only when all are present, casts the inflated view to ensureList before building the holder. A comment there warns that the cast throws ClassCastException if the root has another type. Other bindings are being changed in the same way: StoreInfoCreator, ButtonListBinding and getGeographicLocation now implement ViewBinding with ConstraintLayout roots, and SubscriberContributedUsage already implemented ViewBinding. So this class would be left out of step with them.

I am switching the interface to androidx.viewbinding.ViewBinding and retyping rootView, the constructor parameter and the cast to ConstraintLayout, with the imports those need. The getRoot method already has the name ViewBinding expects, so only its override comment changes. Unlike ButtonListBinding, no method rename is needed here. I could leave ensureList in place and only swap the interface. But callers would then still see a project-specific root type, and the cast would stay tied to ensureList. The layout root is probably a ConstraintLayout. I still need to confirm that in the layout XML, because a wrong type means the new cast throws at inflate time. The comment above the cast still says ensureList and should be reworded.

Callers that read rootView as an ensureList, or that hold this class as setViewCacheExtension, need a look. A test should inflate the layout and check that getRoot returns a ConstraintLayout. It should also check that a missing child still makes inflate throw, as the class comment promises.